The location write path reads poorly. It runs its transaction through a database object with one-letter methods (c, o, j), and its adapter calls have unclear names. That makes it hard to confirm that the write is really transactional and is rolled back on failure. The other DAO callables are moving to the standard Room transaction calls and clearly named adapter methods, and this one should match them. Behaviour must not change: variant 0 updates the location, and any other variant inserts it, falls back to an update on a constraint conflict, and returns -1 in that case.

Right now both branches take salesDao.database as a k62. They call c() before the write, o() after it succeeds, and j() in a finally block. Variant 0 passes the location to expenseUpdateAdapter.executeUpdate and returns qg3.a. The default branch takes salesDao.shiftAccess as a PairAdapter and tries the insert. On SQLiteConstraintException it logs through PairAdapter.logConflict, casts pairAdapter.updateAdapter to EntityAdapter and updates the row, then sets the id to -1. That id is returned as l.

The sibling callables type salesDao.database as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, so this file needs the same import and calls. The update adapters in those callables now expose updateOrDelete, so the executeUpdate calls here, including the one in the conflict fallback, become updateOrDelete. The upsert-style adapters appear as numbered insertAdapterUpsert fields, so the default branch should read salesDao.insertAdapterUpsert5 as an UpsertAdapter. I still need to check two things in that class. It must expose updateAdapter, since the fallback still casts it. It must also keep whatever insert call sits in the inner try. PairAdapter.logConflict stays as a static call.

The control flow must stay exactly as it is. setTransactionSuccessful runs only when the write returns normally, and endTransaction always runs from finally. A constraint conflict is swallowed inside the transaction, so that path still commits, with the update applied and the -1 result. Tests should cover four cases: variant 0 commits and returns qg3.a, a throwing update ends the transaction without marking it successful, a fresh insert returns its row id, and a conflicting insert updates the existing row and returns -1.